The article topic comment screen no longer matches the APIs its collaborators now expose: the shared list view model, the comment adapter's child-comment click hook, the child comment dialog and the topic detail activity. Sibling screens are being moved to the same conventions, and this fragment needs to follow them so the module builds again. Behaviour must not change. Comments still load for the given topic, errors still show the empty view, an empty result still shows the "no comments" text, and the child comment dialog still opens with the same topic data.

Right now the fragment passes the topic id through viewModel.setTopicId and configures the list in an initModels lambda that calls it.setEmptyLayoutCentered(isCenterInParent = false) and it.setLoadingEnabled(true). It hands results to loadSuccess or loadError and listens through commentAdapter.setClickChildCommentListener. It sets up the dialog with setArticleTopicDetail(true) and setZone(...getTopicDetail()). The other screens are moving to assignable properties such as activityId and sort, to setData and setEmptyView for list results, and to initModels as the entry point. So the cause is probably a rename in the shared base list view model and nearby classes, and every caller has to follow it. I still need to confirm the exact new signatures in those classes.

I'll switch to the new names rather than add old-name shims. A shim would keep two ways of doing the same thing, and the sibling screens are already dropping the old forms. The topic id becomes a property assignment, and the success and error paths go to setData and setEmptyView. The initModels block is now written with a receiver, so I call setEmptyLayoutCentered(false) and setLoadingEnabled(true) on it directly, passing the flag by position. The adapter hook becomes setOnChildCommentClickListener. On the dialog I assign isArticleTopicDetail and zone, and I get the zone from cachedTopicDetail() on the activity.

Some null cases have to behave as before. A missing argument still gives an empty topic id. The zone is still null when the host is not ArticleTopicDetailActivity. A null item still falls back to article id 0. A test should check four things: an error result shows the empty view, an empty success shows community_article_topic_comment_no_data, the list starts with the empty layout not centered and loading enabled, and the dialog receives the activity's cached topic detail when there is one and null when there is not.